Many job tests open the home screen on the Office tab by passing the literal string "OfficeFragment" to `home(...)`. If the fragment's tag is ever renamed, these tests break and the cause is not obvious. Each test should name the Office tab through the fragment class's own tag, so the tests stay tied to the real fragment.

Right now `ClockInJobsTest` and many sibling tests call `home("OfficeFragment")`. That string has to match whatever tag `NewHomeActivity` uses to pick the tab. The compiler does nothing to keep the two in step. Renaming the fragment or its tag would leave every one of these tests pointing at a tab that doesn't exist, and they would probably fail with confusing timeouts in `waitFor` or `follow`. I'll use `OfficeFragment.TAG` with an import of `net.quarora.crm.ui.fragment.OfficeFragment`. I still need to confirm that the public constant exists and holds the value `home` expects.

I prefer reusing the fragment's own tag to adding a shared constant in the test helpers. A helper constant would only move the duplicate string to one place, and it could still drift from the app. The change is mechanical, so I'll apply it to every test that opens the Office tab: clock-in, email, cordova, reports, drafts, repository, calendar, schedule, chat and office reports. Behaviour shouldn't change. The existing tests passing unchanged is the check, because each one already reaches the Office tab and taps its entries.